The accessors on the game class carry names that say the wrong thing. getGameData hands back the text/strings object, getBackgroundScreen hands back the background holder, getContext hands back the player preferences, and getFontsManager hands back the game model. Rename them so each says what it returns. Screens reading them today are easy to misread, and nothing about behaviour should change.

In BaseScreen, getGameState, getStrings and getTextSource all return game.getGameData(), which is one object typed three ways as GameStrings, RulesStrings and AppStrings. getBackgroundDrawable and show() get the background through game.getBackgroundScreen().getBackground(). Nothing there is a game-data store or a screen, so the names mislead. The same holds elsewhere: GameScreen calls getContext() for the card-style, card-back, dialog-off and last-round flags, and it passes getFontsManager() into EventRelay even though that is the GameModel. On the game class the fields are already named context, gameData and fonts. I am renaming the accessors to getTexts, getBackground, getPrefs and getModel, and the fields to controls, texts and model. The alternative is to leave the names and add comments, but every call site would still read wrong, so I rename.

The work is purely mechanical. Every caller has to move to the new names: both GameScreen classes, LevelSelectScreen, and probably other screens and dialogs that I still need to grep for. I will keep the Javadoc in BaseScreen in step, since it names the accessor. Behaviour stays the same, so the existing tests plus a full compile are the real check. No getter with the old name should be left anywhere.